The map-route screen is hard to maintain. It calls the maps SDK and fragment manager through short names such as `a(...)`, `n()` and a polyline type named `i`, whose meaning is unclear. Errors go to an unclearly named reporter, and the Directions endpoint is hard-coded in the activity. The download-and-parse logic for the route is written inline, so it cannot be reused. I want this screen to use the SDK's readable methods and the project's Crashlytics reporting. The endpoint should be configurable in resources, and route fetching and drawing should be shared code that other screens can use. The screen must behave exactly as it does today.

Today `MapRouteActivity` builds a Directions URL from a hard-coded Google endpoint plus an `output` of "json" and the parameters. In `onMapReady` it starts an inner `DirectionsFetchTask`. That task calls `downloadUrl` off the main thread and hands the text to an inner `RouteParseTask`. `RouteParseTask` runs `DirectionsParser` and turns each route's lat/lng maps into polyline options, but it adds only the last route's options to the map. Along the way the code uses method names I cannot read: `markerOptions.a("Destination")`, `map.a(CameraUpdateFactory...)`, `map.a(polylineOptions)`, `n().a(R.id.map)`. It also uses the type `i` for polyline options and `a_2.a(e)` for crash logging. Nobody can tell at a glance what these calls do, and the whole network and parse pipeline is locked inside one activity.

I'll use the named API instead. Marker labels become `title`, the camera call becomes `moveCamera`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. Polyline options use `PolylineOptions`, and crash reporting goes through `Crashlytics`. The sibling activities (`RouteActivity`, `HomeSuperiorActivity`, `CustomViewActivity`) are getting the same treatment, so this keeps the code base consistent. The endpoint moves into a string resource that `buildDirectionsUrl` reads with `getString`, followed by "?" and the parameters. Because the query is appended directly, the resource must hold the full path including the json output segment. Otherwise every request breaks. After this, the local `output` variable is no longer used in the URL.

The code suggests keeping the two inner AsyncTasks and only renaming their calls. I'd rather move the pipeline into a standalone download task in the directions package, next to `DirectionsParser`, and pass it the `GoogleMap` in its constructor. `RouteActivity` also builds Directions URLs, so a shared class avoids a second copy of the network, parse and draw code. Inner classes also hold an implicit reference to the activity. Passing only the map keeps that link narrower, though the task still holds the map until it finishes.

The shared task has to keep today's behaviour, and it carries over the old edge cases, which I need to check. In the old `downloadUrl`, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` without null checks. If the connection fails before the stream opens, that block itself throws. The outer `doInBackground` catch then turns it into "", and the parse step rejects it. When parsing fails, `routes` stays null and nothing is drawn. On the draw side, a point missing "lat" or "lng" makes `parseDouble` throw on the main thread. The polyline options are also replaced on each loop pass, so only the last route reaches the map. Finally, drawing is skipped when the map is null. I need to confirm how the new class handles each of these.

Other things need to change at the same time. The string resource has to be defined, and the shared task class has to exist with a constructor that takes the map. After the inner tasks leave this file, imports such as `BufferedReader`, `HttpURLConnection`, `JSONObject`, `AsyncTask` and `Color` probably become unused and are worth tidying. `Crashlytics` must be on the build path for all the screens that now import it.

Tests should cover several points. The built URL should equal the resource value, then "?", then the origin, destination and key parameters. On map ready there should be two markers titled "Destination" and "Source", and the camera should move to the source at zoom 10. A successful Directions response should add one red polyline of width 5 to the given map. An empty or failed download should add no polyline and should not crash.